Callers reach the shared local settings holder `GetLocalParam` in mixed ways: through `.instance`, through Java-style setters and getters, and through plain properties. Every caller, including the time-offset and A/B-plan updates in the main view model, should use one consistent property style.

In the main view model, the server-time response is used to compute `timeDifference`: `utctime` minus local seconds. That value is stored through `setTimeDifference`. The A/B result sets `setAbPlan("A" == ab_task_name)`, which gives true only for "A", then posts an empty "ABCode" event. Listeners then read the plan back from `GetLocalParam`. Other code reads the same values as properties, `GetLocalParam.timeDifference` and `GetLocalParam.abPlan`. Keeping setter wrappers next to those properties means two ways to do one thing. It would probably also clash with the generated property setters. So I assign the properties directly rather than keep the setters.

The assignment to `abPlan` still has to happen before the event is posted, or listeners would read a stale plan. Other callers still need to move to property access as well: request signing, the VIP checks in `UserInfo`, the SCConfig tracking, and the dialogs that use `.instance`. A test should check two things. First, that a stored `timeDifference` reads back unchanged. Second, that `abPlan` is true for "A" and false for any other name.